The WeChat login screen does not hand its button actions straight to the login coordinator. Retry, phone submit, merge and create-separate each pass through a small wrapper local to the screen. The SMS send helper takes five separate setter lambdas, two of which have the same shape, so a swapped argument still compiles and silently misbehaves. Because of this, the coordinator tests cannot cover what the screen actually does, and the code-send path cannot be tested without composition. I want the screen to call the coordinator directly and the send logic to be testable with plain state holders.

Today WeChatLoginFlowScreen sends its Failed, NeedsPhone and Conflict actions through file-local helpers: retryWeChatLogin(coordinator, onLoggedIn), bindPhone(coordinator, phone, code), mergeConflictAccount(coordinator) and createSeparateAccount(coordinator). Each one launches in the screen's scope. Only onReturnToPhone calls the coordinator directly, through returnToPhoneVerification. So the real step transitions happen behind wrappers. A test that drives WeChatLoginCoordinator does not exercise the same entry points the buttons use.

I want each button to call the coordinator itself: retryAfterLogin(onLoggedIn), submitPhone(phone, code), confirmMergeIntoExisting() and confirmCreateNew(), still inside scope.launch. The coordinator test, which runs against the real SysaTraRepository and AuthTokenStore with per-endpoint answers, can then assert the same calls the UI makes. Once nothing references the old wrappers, they should go. I still need to check the rest of the file and confirm the coordinator exposes these methods with matching signatures.

The SMS send is the harder part. WeChatPhoneBindPane keeps phone, code, codeSent, sending, localError and countdown as delegated remembered state. It calls sendSmsCode with one lambda per field. The existing comment already warns that the third and fifth setters are both () -> Unit, so swapping them compiles and would mark the code sent on clear. More to the point, a test cannot call this helper without building five closures over some state. I could write a small result type instead and let the pane apply it. But the helper also drives sending and the countdown while it runs, so a single return value doesn't fit. Passing the MutableState holders themselves keeps the helper in control of those intermediate writes. It also lets a test build them with mutableStateOf and mutableIntStateOf outside composition, which is exactly what the new coordinator test imports.

So for code, codeSent, sending, localError and countdown, I remember the state object under its own name and keep a by delegate beside it. The existing reads and writes in the pane stay as they are. The call then becomes sendPhoneCode(repository, e164, sendingState, localErrorState, codeSentState, countdownState, codeState). The hazard does not fully disappear. sendingState and codeSentState are both MutableState<Boolean>, so I rewrite the comment to name that pair and to point at the new function's parameter order. phone stays a plain delegate because the helper only receives the e164 value.

Alongside this I add small private label composables for the top bar title, cancel, retry, resend, merge and skip texts. They cut repeated Text and stringResource calls in the panes, and any call sites that use them change together. The remembered state still lives inside the NeedsPhone branch. Going to Conflict and back still drops the typed phone, code and countdown, as the existing comment says. I leave that behavior unchanged.

A test should pin down several things. A successful send sets codeSent, clears code, starts the countdown and leaves sending false. A failed send records localError and leaves codeSent false. Beyond the send, the coordinator paths the buttons now reach need coverage: retry after failure, phone submit leading to login or conflict, and both conflict resolutions storing the session. It should also check that a missing WeChat install fails with WeChatNotInstalled without any backend call.